The years-between helper takes two dates named `date` and `date2`, so callers and readers can't tell which one is the start and which is the end. The parameters and locals should say what they mean, and behaviour should stay exactly as it is.

Right now `yearsBetween(Date date, Date date2)` returns null when the first argument is null. If the second is null, it takes `Calendar.getInstance()` into a local called `instance` and calls itself with that time. Otherwise it floors the millisecond difference, second minus first, divided by 3.15576E10. The doc comment already talks about a "start" and an "end", but the names don't show which is which. I'll rename them to `from` and `to`, and the local to `now`. Only the names change: the null checks, the floor, the recursion and the `checkNotNullExpressionValue` message all stay as they are.

This is part of a wider cleanup. Other classes are getting the same treatment, with names like `str`, `bundle`, `z` and `iArr` replaced by meaningful ones. It's a pure rename, so callers that pass arguments by position are unaffected. A test should pin the documented cases: a null start gives null, 10.9 years gives 10, and minus half a year gives -1.